The result dialog is reused between answers. After a result that shows a shared picture, the next ordinary result (for example "回答正确" with its award and description) can still show the old share area, and the title and description can stay hidden. Each result should show only its own content, with no leftover picture or hidden texts.

The text-result overload of showDialogView sets the title, award and description text. It never sets their visibility, so if the picture path hid tvTitle or tvDescription, they stay hidden on the next text result. dismiss() removes the view from its parent and recycles the bitmap. It leaves ibShare pointing at the recycled bitmap and leaves llShare visible. A later show could then display the stale share area or try to draw a recycled bitmap. I reset this state where it goes wrong rather than adding a general reset method. In the text path I make tvTitle and tvDescription VISIBLE. In dismiss, before recycling, I clear the ImageButton's bitmap and set llShare to GONE.

The NullPointerException when dismiss is called on a detached view stays as it is. I update the doc comment to match the new behaviour. The test shows a picture result, checks that ll_share_image is visible, and dismisses. It then shows a text result and asserts the share area is GONE and both texts are VISIBLE.